The expired-book request on the search and volume list still has the server address typed into it, so pointing the app at another server means hunting down literals in each screen. This URL should follow the one configurable server setting the rest of the app uses.

Right now, in the expired-book branch, SearchAdapter builds the request URL by passing a literal address ending in /app_manga/dummy.php to String.format. It then hands the result to BookShelfActivity.sExpiredBook and shows the wait dialog. URLProvider is getting a single SERVER base that can be overridden with the manhwabang.server system property, and its page and API constants are being rebuilt on that base. LastPageActivity is also switching to a URLProvider constant. This adapter is one of the places still holding its own copy.

I could add a dedicated constant for this call. The smallest fix that keeps the request the same, though, is to import URLProvider and format SERVER + "/dummy.php". SERVER has no trailing slash, so when the property is unset the result is exactly the old literal. The format arguments and the calls to sExpiredBook and the wait dialog stay as they are.

There are two edge cases. SERVER is read once, when the class loads, so any override has to be set before URLProvider is first touched. Also, the base goes through String.format, so a '%' in a configured server value would be treated as a format specifier.

A test should check two things: with no property set, the URL equals the former literal; with the property set, the URL starts with the override.